When a user's identity verification has been refused, the auth status screen still takes the success path and tries to show verified details. It should show the failed state instead, so a rejected user can see that verification did not go through.

Right now initView reads the auth status from SpUtils.getUserInfo(). Only status 2 is handled specially: it reveals the in-progress stub and wires its confirm button to finish. Every other value, including the refused value 3, falls into the else branch, which requests auth info and shows the success stub. The screen already looks up statusFailedStub, but it is never made visible, so a refused user is treated as verified.

I add a branch for status 3 between the status 2 case and the else, and make statusFailedStub visible there. It must come before the else so a refused user sends no auth info request. Unknown values still go to the success branch, and I update the comment at the top to say so. Whether the failed stub has its own buttons that need listeners still needs a look. The test should set authStatus to 3, build the activity, and assert that statusFailed is shown.